The Robolectric tests repeat the same navigation steps over and over: click a view, pause the page being left, then start the next page. Several test classes each keep their own copy of these steps. Some tests also have to give a page window focus by hand before its charts or rolls are measured. The test host should do all of this once, the way Android does, so each test stays short and every test handles page changes the same way.

In this sensors test, `go` clicks a view and then calls its own `leave`. `leave` pauses the page with `new Instrumentation().callActivityOnPause(page)` and returns `Pages.next(0)`. `pick` and the stride calibration check also call `leave` after a list item click or a dialog's save. SettingsTest and FitnessProfileTest carry the same sequence. Other tests add their own focus helpers, such as `focused` in WorkoutTest and `focus` in HealthTest. Pages is getting a map of `ActivityController`s keyed by activity, plus the page currently shown. `start` now finishes with `windowFocusChanged(true)`. That means `Pages` can pause through the real controller and can own focus too, so the navigation belongs there, in `Pages.click` and `Pages.leave`.

Here I drop the private `leave` and the `Instrumentation` import. `go` becomes a call to `Pages.click(page, id)`, and `pick` and the calibration step call `Pages.leave`. I keep `go` as a thin wrapper because its comment explains the pause order. `pick` still needs `leave` alone, because its action is a list item click rather than a view click. The same move is needed in SettingsTest's dialog save and in FitnessProfileTest's start button, and the focus helpers in WorkoutTest and HealthTest can go. The existing assertions are the check: the stride list must still show "Stride\nMode: Walk  Stride: 400 cm" and the saved stride must still be 400. That proves the pause still runs before the next page reads its preferences.